In ShopDetailActivity, the local variable that holds the cover image's RelativeLayout params is named `set_uxy`. The name is unclear and does not say what the value is. It should carry a descriptive name so the cover-sizing code is easier to read and maintain. The sizing behaviour must stay exactly as it is.

The setup code casts `detailCover.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in a local named `set_uxy`. It then sets the width to `cover_with / 2` and the height to `(int) (cover_with * 0.7)`, and hands the params back with `setLayoutParams`. The comment above explains the sizing: half width, because the 2x scale in `animation_setting` brings it to full width, and a height of 0.7 of the full width. The name `set_uxy` is unclear and reads like a leftover from the `setX`/`setY` calls just above. It tells a reader nothing about what the variable holds.

I'm renaming it to `coverParams` to match `detailCover`. The variable is local and used only in these few lines, so nothing else in the class or project needs to change. The values, the cast and the calls stay the same, so the behaviour is unchanged. A build should confirm the rename, and the cover should still lay out at the same width and height before the animation.